The tree reduction stage has no test showing what its sub-stage does with edges that are not part of the spanning tree. The wanted behaviour is that such an edge is drawn straight, with any stale bend points it already carried dropped, while tree edges keep the bends the tree layouter gives them. Without a test, a regression here would go unnoticed. The test helper that wraps the child layouter should also stop claiming it can lay out any graph.

The tests wrap the real child layouter in a Probe. Its canLayout currently returns true no matter what, so a test can never catch the stage handing the inner layouter a graph it would refuse, such as a non-tree. I want canLayout to ask inner.canLayout(g). That way the probe only records and forwards, and never hides a refusal.

For the new test I build a small graph: r to a, r to b, a to b, and b to a leaf. I plug in a Probe as child layouter and the stage's own createSubStage as core stage. Before layout I put a bend at (500, 500) on a->b, so I can see whether it gets cleared. After doLayout the probe should have seen a tree with 3 edges, and the graph should still have all 4 edges. a->b, the non-tree edge, should have no bends left. r->a and b->leaf should each keep the one bend the tree layouter gave them. That pins down both the straight drawing of the leftover edge and that tree edges are left alone.